On the teacher registration screen, tapping 提交 a second time after an upload that got no answer sends the ID picture twice, so the server can store it as a teaching certificate. Previously saved pictures that finish loading late can also replace pictures the user has just picked. Each picked picture should be sent exactly once and should stay on screen.

The submit path fills the shared filePath field by adding card, then teach and the other bitmaps when they are set, but nothing empties it first. When an upload gets no answer and the user taps 提交 again, the earlier entries are still there, so the list starts card, …, card. The server probably maps list position to picture type, so the second copy of the ID picture lands in the teaching certificate slot. Clearing filePath just before it is refilled fixes this without touching how the request is built. A test should pick only the ID picture, submit while the server is down, submit again once it is up, and then confirm that Teacher.teachimg is still empty.

There is a related race in the handler. Cases 4, 5 and 6 put bitmaps fetched from stored URLs into card, teach and edc. If the user picks a new picture before a fetch finishes, the late message overwrites it. I will skip the message when the field is already set, because a set field at that point probably means the user picked a picture, and the pick should win. The fetch helper also leaves its InputStream and connection open after decoding. I will close the stream and disconnect there. The error paths still skip that cleanup.